The XPopup builder chains in SetWallPagerPayActivity call methods with unclear names such as llIl11lI1ii1 and iIiIl1l11liii1, so the popup setup cannot be read. They should use the library's named calls (navigationBarColor, dismissOnTouchOutside, hasShadowBg, show) and keep the popups behaving as they do now.

The activity builds two popups. The first is a message popup with a black navigation bar colour, wrapped with asCustom and shown. The second is a waiting popup with the text "正在为您设置壁纸，请稍后". It sets the same black bar colour, turns off dismissal on outside touch and the shadow background with two false flags, and registers a SimpleCallback whose onCreated binds the popup to the activity. Every call except asCustom and setPopupCallback uses a name that says nothing about what it does. I will replace each one with the named XPopup method and keep the arguments and the order of calls exactly as they are.

I considered routing these through PopupHelper.showPopupWithOptions, but the waiting popup needs its own onCreated callback, so I will keep the chains local. The other activities and PopupHelper use the same names and need the same renames so the popup code reads the same across the project. A check should confirm that the waiting popup still appears without a shadow, stays open on an outside tap, and that the message popup still shows.